CfContentFragment does not fit the base-class and list-helper APIs the rest of the classification screens now use. It still extends BaseStateFragment with a generic ViewDataBinding, calls getDefaultTop20(), and passes hasFixedSize to chooseCommonRecyConfig. The content list should be set up the same way as CfFragment, with a correctly typed binding and the classification list's own spacing and layout behaviour.

Today CfContentFragment extends BaseStateFragment<CfPresenter, ViewDataBinding>, so mBinding is only a ViewDataBinding, and the code casts it to FragmentBooklistBinding whenever it touches recycleViewContent. In initRecyclerView it calls chooseCommonRecyConfig with config = getDefaultTop20() and hasFixedSize = true. CfFragment is being moved to Hilt_CfFragment typed with binding, presenter, view and model. The list helpers are probably changing too: the import will need to refer to defaultTop20 and not getDefaultTop20. I'll make this fragment follow the same pattern. It will extend Hilt_CfContentFragment<FragmentBooklistBinding, CfPresenter, ClassificationView, CfModel> and keep ClassificationView and @AndroidEntryPoint. The call will pass top = defaultTop20 and isCfFragment = true, so the helper can apply whatever it does for this screen.

Other things still need checking. I need to confirm that chooseCommonRecyConfig really takes top and isCfFragment. Any other callers of getDefaultTop20 must be updated. The constructor call on the supertype needs a look, since CfFragment's supertype has parentheses and this one does not. The (mBinding as FragmentBooklistBinding?) cast can probably go once the binding is typed, but I'll leave it for now. A test should check that the content list still gets its adapter and the expected top spacing.